The Tags message reads as "names" from outside but as "values" everywhere else. It implements NamesOrBuilder and its getters are getNamesList, getNamesCount, getNames and getNamesBytes, yet the builder's mutators are setValues, addAllValues, clearValues and addValuesBytes. Callers have to mix both words when they build a Tags, for example in the country condition helper in ConditionTest. I want the builder mutators to use the names vocabulary too: setNames, addAllNames, clearNames and addNamesBytes. The serialized form must stay exactly the same, so stored and transmitted filters keep working.

Tags holds a repeated string field with field number 1. It starts on the shared empty protobuf list. Every add and set goes through a helper that makes a mutable copy only when the list is not modifiable. MAKE_IMMUTABLE freezes the list. The merge visitor combines the two lists through visitList, and parsing copies the list before its first add. The read side already says "names", because NamesOrBuilder fixes getNamesList, getNamesCount, getNames and getNamesBytes. The backing field, the field-number constant, the private mutators and the public builder methods all still say "values". That split is why a caller writes addAllValues on a builder whose getter is getNamesList.

I could go the other way and rename the getters to match the field. But the interface dictates the getter names, and other code probably reads through them, so changing them would spread much further. I could also keep the old builder methods as deprecated delegates next to new ones. That doubles the surface of a small generated-style class, and the calling code in the project is ours to update. So I rename throughout. The field becomes names and the constant becomes NAMES_FIELD_NUMBER. The mutators become ensureNamesIsMutable, setNames, addAllNames, clearNames and addNamesBytes, and the builder methods change to match. Every reference in writeTo, getSerializedSize, MAKE_IMMUTABLE, the merge visitor and the parse loop follows.

Wire compatibility is the main thing to hold steady. The constant keeps the value 1 and writeTo still calls writeString(1, ...) for each entry in list order. The size computation still adds computeStringSizeNoTag per entry plus one tag byte per entry. The parse path still uses readStringRequireUtf8. The rename touches only Java identifiers, so the bytes on the wire are identical.

There is one subtle spot. The parameter of addAllNames is named names, the same as the field, so the field has to be written as this.names inside that method. The old code already did this with values, so the pattern carries over, but a slip there would add the list to itself. The null checks in setNames, addValue and addNamesBytes, and the UTF-8 check in addNamesBytes, stay as they are. clearNames still reassigns the field to the empty list rather than clearing it, because the current list may be frozen. addValue is not part of this rename and keeps its name; it may be worth a separate look.

Anything that calls the old builder methods or VALUES_FIELD_NUMBER will stop compiling. ConditionTest's countries helper uses addAllValues and has to switch to addAllNames. Other callers of setValues, clearValues, addValuesBytes or the old constant probably exist across the project and still need a search. The compiler will catch them, which is one reason a clean rename beats keeping aliases.

A test should build a Tags through addAllNames and check it through getNamesList and getNamesCount. It should serialize the message, parse it back and compare, to confirm the round trip still matches. It should check that getSerializedSize for ["ab", ""] comes to 6, as the comment in the size code works out. It should check that clearNames leaves an empty list even after the message was frozen. The existing ConditionTest cases, once they call addAllNames, should pass unchanged, which shows the country conditions behave as before.